In the Just2Read post list, loading another batch of posts makes the earlier posts vanish: the list then shows only the newest batch. Users should see every loaded post, with each new batch added after the ones already shown, so paging through the list works.

In the branch of the posts callback where a list already exists, the code appends the new `posts` to `items` and calls `adapter.e()`. It then sets a fresh `LinearLayoutManager` and a `ca` item animator, and builds a new `CategoryRecyclerAdapter` from `b()`, `posts` and `category`. So `items` holds every batch, but the adapter actually attached to the `RecyclerView` only sees the latest one. That is why earlier posts disappear.

The smallest fix is to build the new adapter over `items` rather than `posts`. I could drop the recreation and rely on `adapter.e()` to notify the old adapter, but what `e()` does is unclear to me, and it still needs a look before I lean on it. I also leave the recreation and the comment's account of it in place, except to say the adapter now sees all of `items`. Replacing the layout manager probably still resets the scroll position, which is a separate issue. A test should load two batches and check that the adapter's item count equals their total, in order.